The rate-and-comment journey test stops once the gateway has stored the comment. It never checks that the recipe page then lists that comment. A regression where the comment is saved but never appears on the page, or appears without being marked as the user's own, would still pass. The test should also confirm that the page shows the new comment labelled as the user's own.

Today RateAndCommentRecipeTest drives the rating sheet and the comment field on the recipe page. It clicks commentButton, then waits until the gateway's comments() contain "Jättegod, lagar den igen". After the scenario closes, it checks the stored userRating of 4 for recipe 7003. Nothing looks back at the page after the send, so the journey's visible result is never checked. I want the test to wait until the page's comment list shows the message, and then to assert that "Din kommentar" also appears, which marks the comment as the user's own.

Reloading the comments happens asynchronously after the send. So I poll inside await, each time fetching the FragmentRecipeDetailsBinding from the RecipeDetailFragment's view and collecting texts() of its comments view. Polling the whole page's text, as the first await on the page does, could match the text still sitting in the input field, so I scope the check to the comments list. I keep the last snapshot outside the lambda. The "Din kommentar" assertion can then report what was actually shown when it fails, and it needs an import of assertTrue. The existing gateway checks stay as they are. I also extend the doc comment so it says the page lists the comment.